When a user takes or picks a photo and the permission prompt has to be answered first, the camera or gallery result never reaches the registered callback. The activity gets started with the permission request code (902 or 903) rather than the caller's request code. The result should come back under the caller's own code, so the photo is delivered.

In both the take-photo and selectPhoto paths, the anonymous OnRequestPermissionCallBack implements onPermissionReqeusted(int requestCode). That parameter shadows the outer requestCode. When the callback calls activity.startActivityForResult with requestCode, it passes the permission code it was given. In the take-photo path, the `requestCode == 902` guard means this is always 902. The result callback, though, was registered with registerActivityResultCallback under the caller's requestCode. So once permission has been granted, the result comes back under a code no one listens for.

The fix is to capture the outer value in a separate final local, takeRequestCode and selectRequestCode, and use that inside the callback. I could rename the anonymous class's parameter instead, since Java does not tie an overriding method's parameter names to the interface, but a distinct outer local is the smaller and clearer change. A test should grant permission through the callback and check that the launched activity's request code equals the caller's code. It should also check that the registered OnActivityResultCallback fires.